In the logistics tracking list, rows other than the first sometimes show their info text in the red highlight colour after scrolling, because recycled views keep it. Only the newest entry should be highlighted. Every other row should show the normal text colour from the layout.

Right now the adapter's convert sets the red dot and the color4A42 text colour on `tv_info` when `holder.getAdapterPosition() == 0`. The else branch only swaps the dot to the grey circle and never touches the text colour. RecyclerView reuses views, so a view that once held row 0 keeps the highlight colour when it is bound to a later row. I can't just hardcode a grey in the else branch, because I don't want to repeat whatever colour (and possible state list) the layout defines.

My plan is to capture the view's original `getTextColors()` the first time the view is bound. I store it as a tag keyed by `R.id.tv_info`, which is a valid resource id for a keyed tag, and restore that ColorStateList in the else branch. The null check keeps the stored value the layout's colour even after the view has been recoloured. A test should scroll a longer list, or rebind a recycled row-0 view at a later position, and check that its text colour matches the layout default.